After the audio scan, each folder's tracks exist only as AudioItem lists inside AlbumStore.mAlbumAudios. Other screens need a plain list of each folder's audio file paths, looked up by folder. The scan should produce that mapping as it goes, alongside the existing album list.

Right now, when a folder has matching audio files, the scan builds an album entry, gives it a clone of audioEntries, adds it to AlbumStore.mAlbumAudios, and then clears audioEntries for the next folder. Afterwards the only record of which files belong to which folder is those AudioItem lists. Code that just wants paths per folder has to walk mAlbumAudios and pull the paths out of each item itself. I'll fill albumsByRoot keyed by parent as each folder is recorded, copying item.getPath() into a new ArrayList of strings.

The copy has to happen before audioEntries.clear(), and it has to be a fresh list, or the map would end up holding an emptied list. I also need to check how albumsByRoot is declared and when it gets reset. If a folder is reached twice, the later put overwrites the earlier entry. A test should check that each scanned folder maps to exactly its own paths, and that a folder with no matches gets no entry.